The account management screen in the payment SDK is out of step with the account API the rest of the SDK is moving to. After a login or registration it still reads the user id the old way, and the session check still sends that id under the old field. Other fragments that log in, register or bind cards already read the account id from the new shared user-id response. This screen should do the same so every screen stores and sends one consistent account id. Its key handling should also stay reachable from the hosting activity.

The login callback in this fragment is typed to LoginResponse2 and stores result.getUserId() in PaySharedPrefs. The registration callback also stores result.getUserId(). validateSession builds a CheckEmailBindRequest and fills it with setUserId. In the other fragments being updated alongside this one, such as LoginFragment and BindCardSignUpFragment, login and sign-up now return a UserIdResponse. There the account id is read with getCyUserId and success is checked as getCode() == 0. This fragment has to follow the same response type and accessor, or it will not compile against the new task classes. It would also risk writing the wrong id into prefs.

So the login onResult takes a UserIdResponse and saves getCyUserId(). The registration branch saves getCyUserId() as well, which implies its task now hands back that response type too, and I should confirm that. The existing code == 0 checks already match the new convention, so the success logic stays as it is. The session check sends the stored id through setCyUserId on CheckEmailBindRequest. The id read from prefs is the same value as before, only the request field changes, and I need to confirm the request class exposes that setter. handleKeyDown becomes public, probably because BaseFragment or the activity that dispatches keys now calls it from outside the package.

Edge cases: only code 0 counts as success, and any other code still shows the server message. The validateSession fallbacks stay the same, including reporting 0 after a toast on a null result or network error. A test should check that a successful login and a successful registration each store the cy user id. It should check that validateSession sends the stored id in the new field. It should also check that a non-zero code leaves the prefs untouched.